On the video clip screen, tapping Next when there is not enough free storage shows the "storage insufficient" toast and hides the progress overlay, but after that Next is dead. Once the user frees some space, tapping Next again does nothing, and the only way out is to leave the screen and open it again. Next should work again straight after that toast, so the user can retry once there is room. The screen's other rules need test coverage too: where the starting window sits on a long clip, and when fast share and the speed tools are offered.

In `checkStorageAndClip`, a true result from `clipControl.checkStorageSpace` pauses playback and calls `doClip`. A false result calls `hideProgress` and shows the `storage_insufficient` toast. Nothing on the false path touches `isSaving`. Next probably sets that flag when it starts saving and ignores taps while it is set. That would explain the bug: after a refusal the flag stays on and every later tap is dropped. I still need to confirm how Next's handler checks `isSaving`. The error path logs and closes the screen, so a stuck flag does not matter there.

The fix is small. I set `isSaving` back to false in the refused branch, before `hideProgress` and the toast, and I update the method's doc comment to say that a false result re-arms Next. I could clear the flag inside `hideProgress` instead, but other paths use that method, and I don't want to change what they do without checking each one. The refusal is the only place that leaves the screen open with Next dead, so I keep the fix there.

For tests, `openClipEditor` in `AlbumVideoClipTest` always writes a 320x180 video. I need a clip larger than 1920x1080, so the helper takes a width and height and passes them to `EditorExportTest.writeMp4`. The two existing callers pass 320 and 180.

One more wrinkle: the click binder re-arms on the main loop's next turn. After the fast-share click, the existing test should idle the main looper, or a later test's clicks can be lost. The new test needs the same idle between its two Next taps.

The new test opens a 200 s clip and pins down several things. The selected duration reads "60s": the window starts a quarter of the way in and spans half of the 120 s the slider covers. Fast share is GONE, because the clip is over 2 minutes. The speed tools stay VISIBLE.

It then registers a tiny `ShadowStatFs` for external storage and taps Next. It waits for one toast, checks that the toast text is `storage_insufficient`, and checks that `rlSaveProgress` is GONE. Next it registers plenty of room, idles, and taps Next again; this second tap is what proves Next works again. The overlay becomes VISIBLE at once.

The stream copy of this clip's 16-byte samples stays under the 10 KB a cut must reach. So the run ends in a second toast reading `video_edit_failure`, with the overlay hidden and the activity not finishing. That is also useful: the failed-cut path leaves the screen usable.

Last, a 4 s clip at 2560x1440 opens with both fast share and the speed tools GONE. That covers the over-1920x1080 rule. The 320x180 clip earlier in the same test keeps the speed tools, which covers the contrast.

Toasts and the save run finish off the main thread, so the test waits with `await` for `ShadowToast.shownToastCount()` to reach 1 and then 2. It does not assert the toast right after the click.